The click listeners for the supply-info and update-list screens use meaningless parameter names such as `i`, `j`, `arg0`, `arg3` and `msg_supply_info`. This makes the group-selection and long-press handlers hard to read and review. Rename them to descriptive names that match Android's own conventions, leaving behaviour exactly as it is, so that later maintenance of these screens is less error-prone.

In `GroupItemClickListener`, `onItemClick` takes `(adapterView, view, i, j)`. The index `i` is used five times: it sets the adapter's selected position, looks up the group name for `gdiButton`, and reads the `GroupItem` gid three more times for `currentGid`, `personalEditForm` and the static `selectedGid`. The constructor argument `msg_supply_info` repeats the class name and says nothing about its role. I'm renaming them `parent`, `view`, `position`, `id` to match the `AdapterView.OnItemClickListener` signature, and calling the constructor argument `supplyActivity`. Sibling listeners like `GroupSelectClickListener`, `PublishClickListener` and `MsgItemLongClickListener` get the same treatment so the package reads consistently.

I'm only changing names. I'm not pulling the repeated `groupItems.get(position)` lookup into a local variable or changing the control flow. A pure rename is trivial to verify. Caching the item would also be harmless, but it would mix a refactor into what should be a no-op. Other uses of `i` remain possible, so every one of them has to be updated or compilation breaks. That is a useful check in itself. No new test pins anything here, since behaviour is unchanged. A build, plus a manual check that picking a group still updates the button text and triggers `restart`, is enough.